The balloon animation layout still relies on its own screen helper. That helper has to be initialised with a context before any of its dp conversions or screen-size reads, and the layout does this at the start of setup. Other views in the app are moving onto the shared resource utility for dp conversion. This layout should do the same, so the separate helper and its init-ordering rule stop mattering here. Balloon sizes, sway distance and rise limits must stay the same, and so must their dependence on screen size. Only the source of those values should change.

Today `init` calls `ScreenUtil.init(context)` first, and a comment warns that it must come before the dp and screen-size calls. After that it uses `ScreenUtil.dpToPx` for three scaled balloon drawables (64×127, 72×143, 68×135 dp) and for `minSwayX` (98 dp). It also uses `ScreenUtil.getScreenWidth/Height` to fill `screenWidth` and `screenHeight`, which feed `minRiseY` as a quarter of the height. The hidden static state is the fragile part: every dp conversion is only correct if something has already called init. The neighbouring views (the drag-sort grid, the about screen) are switching to `ResourceUtil.dpToPx(context, …)` from the anim util resource package, and this layout should match them.

I'll pass the context into each `ResourceUtil.dpToPx` call, so no init step is needed, and drop the `ScreenUtil.init` call along with its comment. For the screen size I could look for a matching helper on the shared utility. Reading `context.getResources().getDisplayMetrics()` once at the top of `init` is simpler and has no ordering dependency. I'll take `widthPixels` and `heightPixels` from it. One thing still needs a look: whether `ScreenUtil.getScreenWidth/Height` measured the same thing, for example real display size versus the app window excluding decorations. If they differ, `minRiseY` and any horizontal bounds will shift slightly. I also need to confirm that `ResourceUtil.dpToPx` returns a type that fits both the `scaleDrawable` parameters and the `minSwayX` field, and that it rounds the way the old helper did. As before, the size is captured once during `init`, so rotation is not followed.

A test should check four things at a known density: the three scaled drawables come out at the expected pixel sizes, `minSwayX` equals 98 dp in pixels, `screenWidth` and `screenHeight` equal the display metrics, and `minRiseY` is a quarter of that height. It should also check that building the layout without any earlier helper initialisation works.